When the app starts before location permission is granted, the GPS tracker never starts delivering location updates, even after the user grants permission. The first read of the last known location fails, and the tracker is left unable to request updates later. Once permission is available, location updates should start normally from onStart.

In the init block of GPSTrackerPresenter, I get the fused location client and read lastLocation. After that I call createLocationRequest() and assign mLocationCallback. Without permission, the lastLocation call throws a SecurityException. The catch block only prints the stack trace, so the request is never built and the callback is never assigned. Starting updates later in onStart then has nothing to use, so tracking stays dead even after the user grants permission.

The smallest fix is to build the location request and the callback right after getting the client, before anything that touches permission. That way the exception can only skip the last-location read, which is the part that can fail. I'd rather do that than wrap lastLocation in its own try, because it keeps one catch and the same behaviour: still no listener error for a SecurityException. The callback keeps forwarding each location in a batch in order. Something probably still needs to check how onStart handles a callback that could be null. A test should start without permission, then grant it, call onStart, and confirm that updates reach the listener.